The request and response beans still implement the old keep-marker interface `com.baidu.commonlib.INoProguard`, and `BaseSimpleRequestBean` pulls `ConfigEnvironAttributes` from `com.baidu.commonlib.melvilix.util`. Both references need to point at their current homes so the beans compile. Without the keep marker, their fields may be stripped or renamed in release builds and break serialization.

`BaseSimpleRequestBean` is `Serializable` and implements `INoProguard` from `com.baidu.commonlib`. It holds the shared request parameters, starting with `platform = "android"`, and some of its fields are filled from `DataManager.getInstance()` whenever a bean is built. The marker interface it should use is now `INonProguard` in `com.baidu.commonlib.fengchao`. Likewise `ConfigEnvironAttributes` is to be taken from `com.baidu.melvilix.util` and not the commonlib melvilix util package. The `DataManager` import does not change. I could keep a shim under the old name, but having two marker interfaces would split the keep rules, so I'm switching every implementer directly.

This touches many beans besides this one: `SearchWordBaseRequest`, `LandingPageInfo`, `OCPC`, `FeedDirectionalPkg`, `BusinessLYBean` and others. Each one only swaps its imports and `implements` clause. The keep rules probably need to name the new interface, and that still needs a look. A release build check should confirm that these beans still serialize with their field names intact.